In MultiListBody, the places that fire adjustment events to listeners are easy to overlook. This is especially true in the resize handler, where two events go out back to back and the order matters. Readers should be able to see at a glance which adjustment each call fires and in what order, without tracing the constants.

MultiListBody fires adjustment events in several places. In the vertical offset setter, after checkYTotal, the update flag and the repaint, it fires a VERTICAL_ADJUSTMENT. In checkXTotal, after widening xTotal to at least getWidth() plus xOffset, it fires a HORIZONTAL_ADJUSTMENT, but only when xTotal differs from oldXTotal. In the component-resized branch, after findBottomRow and checkXTotal, it fires a horizontal event and then a vertical one, one after the other. None of these call sites is annotated. The resize path stands out because its ordering is deliberate but unstated, and someone tidying it up could reorder or merge the two calls.

I am adding a short comment above each firing site that names the adjustment and, in the resize branch, notes that horizontal comes before vertical. I am not changing any logic or merging the calls into a helper, so behavior stays exactly the same. A test that resizes the component and records the sequence of event types on a listener would pin the horizontal-then-vertical order down more firmly than the comment does.